When the second label report (iEtatEtiquette2) prints an article that has an accompaniment, the accessory print does not start, because its guard checks for the first report's name. Accessory labels should print from this report just as they do from the first one.

The guard in the class GWDETiEtatEtiquette2 compares the current report's PROP_NOM, taken from WDContexte.getMonEtat(), against "iEtatEtiquette1". It also requires that article.accompagnement is not empty. This code runs inside the second report, so the name test is probably never true when the top-level print runs. The block that launches the accessory print is then skipped. The string was most likely copied from the first report's handler and never updated. The comment says the name test is there so the nested accessory print, whose layout id comes from the accessory layout record, does not start another one. That only works if the name matches the report this code belongs to.

I change the literal to "iEtatEtiquette2" and leave the accompaniment check as it is. A general "is this a nested print" flag would be another way, but the current design already uses the report name, so I keep it. A test should print iEtatEtiquette2 for an article with a non-empty accompagnement and expect exactly one accessory print with no recursion. The same article with an empty accompagnement should produce no accessory print.